The comment beside the lyric timing buttons in the playback settings dialog is misleading. It says a later line needs a smaller offset, which reads as the reverse of how the early and late buttons behave. Please correct it so whoever maintains the offset adjustments understands which direction each button shifts things. Also tidy the out-of-order imports.

In PlaybackSettingsDialog, when lyricsState is LyricsUiState.Ready, two buttons call onLyricOffset: one with -500 next to lyricsEarlyText, and one with +500 next to lyricsLateText. There is also a reset that applies -lyrics.offsetMs when the offset is non-zero. The comment above them says the offset is added to the playing position. If that holds, a negative offset makes lyrics appear later relative to the audio. So the "early" button subtracts, fixing lyrics that show too early. The current wording, "a later line needs a smaller one", suggests the opposite. I'm rewording it to say lyrics shown early need a smaller offset, which matches the -500 paired with the early label. Behaviour stays the same. I'm not flipping the signs, because the labels and values already agree once the comment is read correctly.

While I'm in the file, I'm moving the rememberScrollState and verticalScroll imports below the layout imports so the import block is sorted. This is purely cosmetic. Nothing else changes, so no test needs updating. Any existing test of the offset direction should still expect -500 from the early button.